The activation screen's one-time-code input offers no usable autofill hint per digit, so SMS code autofill can't fill the boxes. Each digit position should carry the standard SMS OTP hint for its place, with the first box getting "smsOTPCode1". The awards list sorting callback should also use the SDK's Award model.

Right now branch 18 of ResetPasswordCallbacks takes the incoming Int, adds one, looks up DialogFactory.forIndex and wraps the result with BitmapDescriptors.of. That has nothing to do with what the caller needs. Branch 19 works on the ActivationFragment's otpInputView, and this branch feeds the same OTP input with the autofill hints for each digit box. I'll return setOf(HintConstants.generateSmsOtpHintForCharacterPosition(index + 1)). The index the view passes is zero-based, but the androidx hint positions are one-based, so index 0 maps to "smsOTPCode1". I'm returning a set because the hints are probably consumed as a collection, though I'll confirm what the caller expects. The BitmapDescriptors import goes away and HintConstants comes in.

Branch 17 casts its input to a list of Award before handing it to AppUtils.filterActiveAwards. The awards view model now holds com.dorvono.peppersdk.model.awards.Award, so I'm switching the import to match. I still need to check that filterActiveAwards and SortingComparator(22) take that type. A test should pin down that index 0 yields "smsOTPCode1", that index n yields the hint for position n + 1, and that branch 17 still filters and sorts a list of SDK awards.